The two home-screen pager tests in HomePagerTest, one for the top ad slides and one for the advert strip, each spell out the same click-and-assert sequence step by step. Page 3 ("0,x") and page 4 (no comma) must open nothing. Page 0 opens a shop, page 1 a product, and page 2 the in-app browser. The only differences are the pager id, the expected ids and the URL. Fold the duplicated routing checks into one shared check so both pagers are verified identically. Neither test should lose any coverage, and adding another pager later should be easy.

Today `adSlideClicksRouteByTypeAndReportHandledOnes` and `advertClicksRouteByType` each run the same steps on their own pager. They click pages 3 and 4 and assert that `nextStarted()` is null. They click page 0 and expect `ShopDetailInfoActivity` with a `companyId`. They click page 1 and expect `ProductInfoActivtiy` with an `id`. They click page 2 and expect `assertBrowser` with the given URL and the title "wuyong". The differences are the view id (`R.id.top_view_pager` vs `R.id.advertisement_view_pager`), the shop id ("11" vs "12"), the product id ("101" vs "301") and the URL. Anything that drifts between the two copies would be a silent loss of coverage.

I'll add a private helper next to `assertBrowser` that takes the pager id, shop id, product id and URL, and runs the sequence in the same order. Order matters here. Pages 3 and 4 are clicked first and only then is the started-activity queue checked for null. That proves neither click launched anything before the valid clicks add entries. The browser title stays fixed at "wuyong" inside the helper, because both callers use that value. I'll note the page meanings in a short doc comment, since the indices are otherwise opaque.

I'll keep it a plain helper rather than a parameterized test. The first test goes on to wait for the report requests for ad-1 through ad-3. The second asserts that `sent("GET /mproxy/")` is zero. Those tail checks differ in kind, so splitting the routing into a helper and leaving the tails inline keeps each test readable. It also avoids forcing them into one parameter table.

Nothing outside this test class needs to change. The result to verify is that both tests still pass with identical expectations. The first test must still observe the three report requests after the clicks made inside the helper, and the second must still see no proxy requests.